Toggling a socket's switch in the device list sometimes sends the wrong on/off value to the device. When a row is recycled or re-bound, the switch can also fire a spurious toggle. Each toggle should send the state the user actually chose, and binding should never trigger a command.

In getView, the adapter sets holder.switchButton's checked state from socket.SensorSwitch, but the switch's previous change listener is still attached at that point. With a recycled view, setChecked can therefore fire the old listener, and that listener holds an older socket. Separately, onCheckedChanged ignores isChecked. It sends the inverse of socket.SensorSwitch as it was at bind time, and the stored state is never updated. A second toggle, or a toggle on a row whose stored state has gone stale, sends the same value again instead of following the switch.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Reattaching the listener after setChecked still needs a look in the unchanged part of getView. The fix also sends isChecked ? 1 : 0. I could update socket.SensorSwitch inside the callback instead, but sending isChecked keeps the switch as the single source of truth. A test should bind a row, toggle it twice, and expect 1 then 0 (or 0 then 1). It should also rebind a recycled view and expect no onRangeChanged call.